The second avatar editor screen no longer builds. Shared code it depends on has been renamed: the app-wide string lookup, the editor-screen reference held for the game, the avatar's unsaved-changes flag, the color picker's preset palette and colour grid, its callback field, and several click, change and select listener classes. The screen still uses the old names. It should build against the current names and behave exactly as before: same buttons, labels, colour picker, part grid, body colour swatches, offset controls and save/load/back actions. No user-visible behaviour should change.

The screen builds its whole UI from collaborators that have been renamed elsewhere. Every label except the picker's "Original Color" hex label goes through AppContext.localization.get, and dispose clears AppContext.screenRef.current. The preview is marked stale through avatar.dirty. The picker is wired with colorPicker.mode and colorPicker.callback, and palette data is read from ColorPicker.palette and ColorPicker.presetColors. The click and select handlers are PartSelectListener, ActionClickListener, FrameViewScreen, SizeSelectListener, ButtonActionListener, PickerButtonListener, ContextActionListener, PartClickListener and CustomPartCheckListener. None of these resolve any more, so the fix is to point each one at its current counterpart without touching the logic around it.

Most of the mapping is one-for-one. Strings come from AppContext.strings.get, and the unsaved flag becomes avatar.modified. The picker's owner takes the CanvasCallback, which now lives under app.locale. The palette arrays are COLOR_GRID and PALETTE. The listener roles also shuffle names, and this is where I have to be careful. Today's ActionClickListener with an index becomes MenuClickListener. The back button's ButtonActionListener(4) becomes ActionClickListener(4). The old ContextActionListener calls, (15, colorPicker, callback) and (4, this, part), move to ButtonActionListener with the same arguments. Because names are being reused for different roles, I have to check each constructor signature and the meaning of each int code against the current classes. Otherwise I could compile against a listener that silently does the wrong thing. That probably needs a look at app.main's ActionClickListener and ButtonActionListener.

The line setting colorPicker.mode=0 has no obvious new home. The field probably no longer exists, or zero is already its default. I'll drop the assignment, but first I'll confirm the picker doesn't need an explicit mode before it shows.

I'm doing only a rename pass, not reworking the listeners or adding adapters. The other screens are moving to the same names at the same time, so keeping old aliases would split the codebase. The arithmetic in this file also depends on orderings that must not move. The swatch loop cuts colorPicker.items in the same 10-pixel cell order as the grid pixmap. That lets the body colour buttons read PALETTE[idx] alongside items, so PALETTE must be the same array in the same order that presetColors was. COLOR_GRID must keep the indexing the palette self-check uses, u/(repeat+1) and v/(repeat+1), or that check will start logging mismatches. The comments that name presetColors should follow the rename so they stay accurate.

In dispose, clearing the reference now goes through AppContext.game.editorScreen. I need that to be the same slot the game reads to decide whether to reuse or recreate the editor. If not, a disposed screen could be handed back with freed textures. The offset and colour handlers set modified=true before rebuilding the AvatarDrawable. Whatever reads that flag, probably the save path, has to use the new name too.

For verification, the main check is that the screen builds. Beyond that, a manual or scripted pass should cover a few things. Opening the editor should list localized part types. The colour picker should open with its OK, cancel and MORE buttons working. Body colour buttons should show and apply matching PALETTE entries. Left, right, up and down should move a part and refresh the preview. Back should leave, and re-entering should give a fresh screen. If there is a unit harness, asserting that PALETTE's length and order match the swatch regions would pin down the index coupling.